The settings fragments each override differently named hooks for the same three jobs: whether saving is allowed, staging input, and filling views from loaded data. Unify these across every settings screen so the shared base contract is consistent and new fragments are easy to write.

In this fragment the base class is asked through shouldShowSaveButton whether a save action applies, and bindAccessoryInfo receives the loaded AccessoryInfo. Sibling fragments express the same two ideas as hasValidation, hasSubmitButton, bindInfo or bindRule. Staging input is likewise applyInput, applyChanges or prepareUpdateConfig, and the title is variously a getter function, titleId or titleResId. That drift means each base class names its hooks differently. I want one vocabulary everywhere: isSaveEnabled, onDataLoaded, saveSettings, getViewModel and a titleResId property.

Here only two overrides change. The bodies stay the same: isSaveEnabled still returns true, and onDataLoaded still ignores a null accessory and skips null attributes, while a non-null attribute of another type fails the cast to BatteryKpGwbpAAttrs. The base classes and every other fragment still need checking so that no override is orphaned. Where a member is no longer declared in the base, such as themeResId or isAvailable, it must stop being an override. A test should confirm the save flag stays true and that loading data still fills the name field.